In the topic tag editor, game suggestions sometimes don't match what is typed. When the user types quickly, a slow response for an earlier query can replace the list built for the current text. Blank game names also appear as entries. Suggestions should reflect only the current input, with no empty names.

Right now `searchGames` sends a request for every non-empty key. Each `onResponse` clears `searchResults` and refills it, keeping any item whose game name is non-null. Nothing links a response to the query that produced it, so responses that come back out of order let an older key's results overwrite newer ones. The null check also lets empty-string names through, and those show up as blank rows.

I could cancel in-flight requests or keep a request counter, but I'm not sure `HttpClient` supports cancellation. The simplest reliable check is to compare the key captured in the callback with `mEditText`'s current text, and drop the response if it differs or if `mEditText` is null, which probably means the view is gone. That requires making `key` final. A response for the current text whose name filter finds no valid items still clears the list.

For the name filter I'll switch to `TextUtils.isEmpty` so empty strings are treated like nulls. Tests should cover a stale response being ignored and empty names being excluded.